Paging offsets are computed by multiplying a page index by a hard-coded 20 in many list screens: inspection projects, shops, cameras, repairs, work reports, users, tasks, vendors, close-shop applications, logs and chat groups. The page size should be defined in one place, so it stays consistent and can be changed once.

In getProjects, params["offset"] is set to offset * 20, so the page counter becomes a row offset. The same literal is repeated in other activities, fragments and IM_Model. Those call sites only agree with each other and with the server because someone typed the same number each time. I'll replace each literal with a shared Constants.PAGE_SIZE from the base library's constants and add the import in each file. A per-file constant would just spread the duplication around, so I'm not doing that. PAGE_SIZE has to equal 20, or every request past the first page will ask for different rows.

IM_Model also sends a separate psize but still scales offset by the fixed size, so the two can disagree. That needs a look rather than an assumption. The comments that say "20" are still true, but they now describe the value of the constant. A test should check that page 0 gives offset 0 and page 2 gives 2 * PAGE_SIZE.